The OTA upgrade screen does not compare the headset's firmware against the latest release. It compares it against a fixed "1.0.0". The release notes and the upgrade button therefore reflect the wrong target. The screen should use the version the server actually offers, once that offer arrives.

Today the init code sets the device name and version text, then assigns latestVersion = "1.0.0" and compares the headset's version with it. An equal result hides the release notes and disables the button, and a lower result shows them and enables it. The placeholder is the whole problem. I'll observe the view model's live data for the server's OtaInfo. The comparison moves into a public showVersion(version) that runs only once getUpgradableVersion() has set latestVersion. The comparison rules themselves stay as they are.

Like the existing OtaUpgradeClickListener, the observer goes in its own class under app.listeners rather than an inline lambda. It reads viewModel and writes latestVersion, so those need to be reachable from outside the activity. If either version fails VersionUtil.isValidVersion, nothing is compared.

I still need to check that something triggers the request that fills the live data. A test should pin down three cases: an equal offer hides the notes, a higher offer shows them, and an invalid version leaves latestVersion untouched.